In the prestart tests, two team-page tests open with the same three lines. Each turns off Ben's survey in the fake server, logs in as Ben and waits for the "Create a team or join one" intro. The copies can drift apart, and every new team-intro test would copy them again. The tests should reach that starting point through one shared step.

Right now theTeamPageCreatesATeamThenContinueOpensMain and backClosesOptionsOverTheTeamPageBeforeThePage each repeat the same setup. They call server.update to set survey_available to false under user 2's survey_status, call Go.login with Ben's credentials, and then waitForText on the team intro. After that they diverge: one clicks btnCreateTeam and the other clicks btnJoinTeam. I'll move the common part into a private helper, teamIntro(), that returns the prestart Activity once the intro text has appeared. Both tests will start from that Activity and keep their own clicks and assertions.

I'm not going for a JUnit @Before. Other tests in the class probably need Ben with the survey still on or need a different user, and a @Before would force the survey-off setup and the login on all of them. A plain helper that returns the Activity fits how the tests already use it, since the local variable prestart is what they click on and search in.

The order inside the helper matters and must stay the same. The server update has to happen before login, or the app would route Ben to the survey instead of the team intro. The wait also has to come before the helper returns, so callers never click on a screen that isn't ready. No production code or assertions change. The two existing tests should behave exactly as they did before.